The codebase relies on a project-local `collections.ListUtils` helper for common list operations: converting arrays to lists, last, take, drop, listOf, joinToString and so on. The standard Kotlin collection extensions already cover these. Move every caller onto the standard ones so the duplicate helper can go away, with no change in behaviour.

In the widget configuration activity, once the parsed account data passes its not-null check, it is turned into a list with `ListUtils.toList((Object[]) parsed)`. That helper comes from the local `collections.ListUtils` class. Other classes call the same class for `last`, `take`, `drop`, `listOf`, `emptyList`, `firstOrNull` and `sortedWith`. Since the Kotlin runtime is already on the classpath (`kotlin.jvm.internal.Intrinsics` is used here), I can call the static facades directly. Array conversion lives in `kotlin.collections.ArraysKt`, not `CollectionsKt`, so this file imports `ArraysKt` and calls `ArraysKt.toList` on the same cast array.

Everything around that call stays as it is: the null branch still sets `accounts` to null, and `adapterStage` and `listGuard` are assigned as before. The other callers need the same swap.

The `joinToString` call in MenuMapper does map one-for-one. The old call passed `stage != 0 ? 0 : 1` in the limit slot, but its mask of 62 defaults every argument after the separator, matching the new call's fixed limit of -1 and "..." as the truncation.

A test should confirm that a non-null parsed array produces an account list with the same elements in the same order.